The prebid bidder that asks client-side networks for bids cannot be built by the dependency container as things stand. It still targets older types: a generic network wrapper provider, an older consent repository, and bid instances exposing `placementId`/`partnerName`. Because of this, a placement load cannot put together a working prebid step, and client bids never reach the waterfall request.

The bidder should accept the caching network provider and the CMP-enriched consent repository the container already holds, and read the current bid-instance fields. Its outcomes and log lines should keep reporting the same instance id, name and timing as today.

`PrebidBidder` takes a `MediationNetworkWrapperProvider` and a `ConsentRepository2`. It reads consent through `getCmpEnrichedConsent()` and builds `ConsentConfiguration` from `consent.consent.*` plus `consent.tcf`. It identifies each bidder with `instance.placementId` and `instance.partnerName` in `ClientBidderInfo`, and with `instance.placementId` in every `describe*` log helper. The container's new prebid factory hands it `mediationNetworkProvider` and `cmpEnrichedConsentRepository`, and `ServerBidResolver` is being moved to `CachingMediationNetworkWrapperProvider` at the same time. So the constructor types are the mismatch, and the renamed `BidInstance` fields (`id`, `name`) are the second one.

I'll retype the two dependencies to `CachingMediationNetworkWrapperProvider` and `CmpEnrichedConsentRepository`. I won't add adapters that wrap the new objects in the old interfaces. The container already owns these concrete objects, and the server resolver takes the caching provider directly, so both bidders get one consistent dependency shape.

Consent now comes from `consent()`, and the user-consent flags live under `userConsent`. The mapping of `hasUserConsent`, `doNotSell` and `isChildDirected` into `ConsentConfiguration` stays in the same argument positions. I don't have a TCF value to read off this object in the same way, so the third argument becomes `null`. That is a regression in what reaches the adapters, and it needs a follow-up look at whether the repository exposes TCF data elsewhere. Consent is still read inside `requestBid`, on every call, so a change between loads is picked up.

Several constructor parameters lose `private`: `placementId`, the provider, `timeProvider`, `application` and `activityProvider`. The per-instance collection now probably lives outside this class, in the collector that `GetBidsDefault` uses and the `GetBidsDefaultInvoke` body. That code likely needs these values to start networks and measure time. `uuid`, the adapter factory and the consent repository stay private, because only this class uses them. I also widen `describeBidFailure` to accept `Either<AdapterLoadError, *>`, so it can describe failures whose success type isn't `BidderAdapterResponse`, probably from that other code.

The identity rules must not drift during the rename. On the early-error path, the outcome carries the instance's id and name, and its duration is the timeout value itself, not a measured time. On the attempted path, the reported name is the response's `trackName` when `getBids` succeeded and falls back to the instance name otherwise. The timing log uses that same fallback, so the log and the outcome agree. `ClientBidderInfo` is now declared with `id`, `name` and a nullable `slot`, which matches what I pass.

Tests should pin these behaviours down:
- `ClientBidderInfo.id` equals `instance.id`, on both the error and success paths.
- The name is `trackName` on success and `instance.name` on error.
- An early adapter error yields an outcome whose elapsed duration equals the timeout passed in.
- `ConsentConfiguration` receives `hasUserConsent`, `doNotSell` and `isChildDirected` from the repository's current state, and the repository is queried on each `requestBid`.

A container-level test should also check that `createPrebidAction` builds a `GetBidsDefault` without throwing.